Several helpers in the ConfidantTeahouse class have misleading parameter names. Slots that the method bodies never read are named as if they carried real data, such as patronIds, snackshopIds, snackshopId, fellowId and buddyIds. The system-conversation check calls its input buddyId, although it tests whether a conversation ID is a system one. Anyone reading or calling these methods is led to think they depend on friend or shop IDs when they do not. The names should say what each argument really is, and callers and behaviour must stay exactly the same. Sibling classes are being tidied the same way.

Most helpers in this class take an array or number argument that the body does not use. In formatVoiceDurationPartnerPatron, resolveClosenessLevelTavern, formatLikeCountPubBarista, formatComradeVisitorCount, getPrivateChatIdTeahouse and checkPostContentAlly, one such slot carries a domain-sounding name: patronIds, snackshopIds, snackshopId, fellowId or buddyIds. That suggests the result depends on it. isSystemConversationBuddyPatron takes a string named buddyId and returns false when it is null or empty. It returns true when the string starts with "deskpartner_" or equals "tavern_6633", and false otherwise. What it checks is a conversation identifier, not a buddy.

The fix is to name things honestly. In the listed methods I rename the slot with the misleading name to unused and leave the other parameters alone. I rename buddyId to conversationId throughout isSystemConversationBuddyPatron, in the null and empty guard and in both the prefix and exact-match tests. I could drop the dead parameters entirely, and the code nearly invites it. But getPrivateChatIdTeahouse and isSystemConversationBuddyPatron are public, formatLikeCountPubBarista is protected, and removing an argument would break every caller and change the shapes of the methods. Java parameter names are not part of a method's signature, so renaming keeps source and binary callers working. That makes the rename the lower-risk choice for a readability cleanup.

Before renaming, I need to confirm that none of the bodies reads the old name. If one did, the rename would fail to compile or, worse, hide a real use. The visible parts of the bodies only run the CRC32 or StringTokenizer filler and then work with the remaining parameters, so the slots are probably dead, but I will check each full method. Each method gets at most one parameter called unused, so nothing collides. I deliberately leave whereIds in formatLikeCountPubBarista, and barIds and messId in isSystemConversationBuddyPatron, as they are. This pass only touches the names that mislead.

The same pattern appears in sibling classes. Their system-conversation checks rename partnerId, teammateId or comrade to conversationId. PalTeahouse's official-account check uses accountId. Unused slots there also become unused, and a few descriptive renames go along, such as currentExp, levelStartExp and nextLevelExp, and heightCm and weightKg. Keeping this class in step means the conversation check reads the same everywhere. Other files in the project probably need the same treatment, and I will look for any remaining ones.

Because behaviour must not change, tests should pin the current outputs rather than anything new. isSystemConversationBuddyPatron should return false for null and for the empty string, true for a "deskpartner_" prefix and for exactly "tavern_6633", and false for near misses such as "tavern_66330". getPrivateChatIdTeahouse should still join the two IDs in lexicographic order whatever order they are passed in. Passing arbitrary values in the unused slots should leave every result unchanged, which shows those slots really are ignored.